Registering the same DAB listener twice sends two registrations to the service, and unregistering leaves the listener cached locally, so it can come back after a service restart. A listener should register once, stay gone after unregistering, and still be re-registered after a restart.

The map `sDabListenerHashMap` stores its single listener under `LISTENER_KEY`, but `registerDabListener` and `unRegisterDabListener` call `containsKey(listener)`. The listener is never a key, so that check is never true. The duplicate guard never fires, and unregister never clears the local entry, even though the service is still asked to unregister. I'll look the listener up with `containsValue(listener)` instead, and on unregister remove the `LISTENER_KEY` entry.

That fix creates a problem in the reconnect path. It currently does `get(LISTENER_KEY)` and passes the result to `registerDabListener`. With the new guard, that call would see the listener already in the map and return early, so the restarted service would never get it. Taking the listener out with `remove(LISTENER_KEY)` before re-registering lets registration store it again. When nothing is stored, `remove` returns null, just as `get` did, so null handling in `registerDabListener` still needs a look.

If an unregister passes a different listener than the one stored, the local entry stays and the service is still told to unregister. The test should check the sequence register, register, unregister, register, unregister. It should see exactly two registration calls reach the service, with the second service call being an unregister.